When a development-indicator average for the 48–60 month age group is saved, it goes to a table named after the patient. Patients are actually stored in the logged-in user's table. The average should be saved to the user's patient record so it persists and shows as the previous average on return.

The save handler builds the table name as "pacientes" plus id_paciente. It then updates the row whose id matches id_paciente, passing the id as a bound argument. Patient rows probably live in a per-user table named after id_usuario, so the update lands on a table that likely does not exist or is wrong, and nothing is stored. The existing comment notes that a missing row changes nothing, yet the confirmation still appears, so the failure is silent. The fix is to build the table name from id_usuario and keep matching the row on id_paciente. The sibling screens for other ages get the same correction.

The screen also gains a call to controller314() right after setTitle. That is part of the wider change alongside the other age screens, and I still need to look at what it does. A test should save an average for a patient, reopen the screen and check that "Promedio anterior" shows the saved value. It should also confirm the 48–60 screen's title is "Edad: 48-60 meses".